The group detail screen talks to the chat service through response objects of an unclear type, `l_2`, whose accessor `a()` gives no hint of what it returns. Leaving a group, removing members, and changing a member's role in class groups all read results this way. Nobody reading this code can tell that `a()` means "the parsed body", which makes these paths hard to review and risky to change. The screen should use the standard Retrofit response API that the rest of the chat code is moving to, and every group operation should behave exactly as it does now.

Right now this activity imports `p.l_2` and uses it as the result type of every synchronous `execute()` call against `ChatApi`. That covers `delUsersToGroupBatch` when the current user leaves or dissolves a group, `delSpaceUser` and `delUsersToGroupBatch` when a member is removed, and `addSpaceUser` when a role is granted or revoked. Each call site then calls `a()` on the result to reach either a `TData<String>` or a raw JSON string. It checks for null and then reads `getResult() == 1`, or parses `optInt("result", 0)` from a `JSONObject`. The logic is fine. The problem is that `l_2` and `a()` are opaque names, and a reader has to guess that `a()` is the deserialized body.

These calls end in `execute()` and are consumed like a Retrofit response, so the natural fix is to name the real types: `retrofit2.Response` in place of `l_2`, and `body()` in place of `a()`. The related classes are getting the same treatment. `ConversationManager` moves to `Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`. `ConversationNewGroupDetailActivity` moves to `retrofit2.Response` and `body()`. `ReadBookProtocol` also swaps `e()` for `isSuccessful()`. I could wrap the responses in a small local helper that returns the result code, but that would add a new abstraction just to hide a naming problem. I could keep the odd type and add comments, but that leaves the confusion in the code. Using the library types directly matches the neighbouring files and needs no explanation. A plain `import retrofit2.Response` is enough here because nothing else in this file is called `Response`.

Behaviour has to stay the same, so I am deliberately not adding `isSuccessful()` checks in this file, even though `ReadBookProtocol` uses one. The existing guards are `response != null` and a non-null body, and those stay as they are. For non-2xx replies `body()` is null, so those already fall through to the failure return. The `Response<TData<String>> response;` declaration in the member-removal path is assigned in a branch, and it keeps that shape. I only change its type. The `HyphenateException | IOException` catch stays as it is.

For the edge cases, these are the paths to walk through: a null response, a response with a null body, a `TData` whose result is not 1, and a string body that is not valid JSON. The last one hits the `new JSONObject(...)` inside the existing `try`. All of them should return false as they do today. The success path that refetches the group with `ChatManager.fetchGroup(groupId, true)` and saves it must still run only when the result is 1.

This only compiles if `ChatApi`'s methods (`delUsersToGroupBatch`, `delSpaceUser`, `addSpaceUser`) return `retrofit2.Call`, so that `execute()` yields `retrofit2.Response`. That interface probably changes alongside this, and I still need to confirm it. Other callers that still reference `p.l_2`, `p.b_2` or `p.d_2` need the same migration, or the build breaks. I should search the project for any leftover uses, including the `ApiHosts` import move seen in `ReadBookProtocol`.

A test should pin down the result handling of each operation against a mocked `ChatApi` or a mock HTTP server. Leave, remove and role change should return true when the body reports result 1. They should return false for a missing body, a non-1 result, or an error status. For the class-group paths, the JSON string body should be parsed and `optInt("result", 0)` respected, and malformed JSON should not be treated as success. Any regression there would show up as a user silently staying in a group or a role change reporting the wrong outcome.